Opening a video post (type "2") that has no small pictures crashes the circle details screen. The same failure hits the friend-circle list and the photo details pages. A video post without a thumbnail should still open and work, just without a cover image.

In CircleDetailsActivity, the type "2" branch inflates the video view stub. It then calls setVideoImgUrl with Properties.imgUrl plus mBean.getSmall_pics().get(0). The comment there assumes every video post carries at least one small picture. When small_pics is null or empty, that get(0) throws and the screen dies. The fix is to read the first entry only when the list exists and is non-empty. Otherwise I skip setting the cover, so the view keeps whatever default it has, which probably means no image.

I prefer this guard to putting a placeholder URL into the list. A placeholder would send a bogus request. On this screen the view is newly inflated, so skipping the call is enough. In the recycler adapter a reused row could keep an old cover, so there I pass null on purpose. PhotoDetailsActivity needs the same guard before setImgUrl. A test should open video posts with null, empty and one-item small_pics. It should confirm none of them crash and that the one-item case still shows its thumbnail.